The web view fragment launches the login screen with a slide-up transition given as raw numeric resource IDs. It also finds its web container through another library's R class (com.baidu.location.R.id.container) rather than the app's own. Both are fragile: if resource IDs shift or that library's R changes, the animation or the container lookup quietly breaks. The fragment should refer to the app's own named resources, matching how the other login entry points in the app are being updated.

Right now WebViewFragment calls overridePendingTransition(2130772030, 2130772032) in two places in its message handler. One is in the loginCode branch after LoginActivity.startLogin. The other is after startLoginWithArgs, where the bundle carries registerWay and activityId. Nothing in the file says which animations those integers mean. The web parent is found through com.baidu.location.R.id.container, which works only because that library's R happens to expose an id with the same value. The sibling fragments are being changed to use R.anim.anim_bottom_enter and R.anim.anim_bottom_stay as the bottom-enter/stay pair. I'll map the two integers to those names so this fragment matches them.

I'll import com.briteren.curatoshare.R and switch the container lookup to com.briteren.curatoshare.R.id.container. I'll leave it fully qualified to match the discovery fragment. This fixes the root cause instead of just swapping literals: resources resolve from the app's own R, so it no longer depends on a third-party class. Other raw literals stay for now, such as the string-array ID 2130903058 passed to getStringArray. They still need a look, but only the login transition and the container are in scope here. The check is that the project builds with those anim and id names present in the app's resources. It should also confirm that the web view still attaches to the container and that the login screen slides up from the bottom in both login paths.